The offer-condition list forces its property to the base property type before asking the condition repository for that property's conditions. The cast is brittle and fails for property kinds that aren't that base type. Conditions should load for any property without a downcast.

Right now OfferConditionListViewModel builds its conditions stream once, when the view model is created. It does this by casting `property` to `BaseProperty` and passing the result to `conditionsRepo.getPropertyConditions`. The cast exists only because the repository method expects the concrete type. Any `Property` that isn't a `BaseProperty` would throw a ClassCastException during view model construction, and because fetching starts before any observer attaches, that would crash the screen as it opens. I'd rather not guard it with a safe cast or a type check in the view model. That would just hide the mismatch and leave some properties without conditions.

The cleaner route is to have `getPropertyConditions` accept `Property` directly, which lets the view model pass `property` unchanged and drop the `BaseProperty` import. That signature change lives in ConditionRepository. Its other callers, and whatever the query uses from the property (probably just an id), still need a look. A test should build the view model with a non-BaseProperty `Property` and check that conditions are fetched without throwing.